The shared `roundedClickable` modifier now takes its size argument as `radius` instead of `cornerRadius`. The error alert dialog still passes `cornerRadius`, so it no longer builds. Its dismiss and action buttons should keep their rounded click areas under the new name.

Right now `ErrorAlertDialog` calls `roundedClickable` twice with the named argument `cornerRadius`. One call is on the dismiss text with 20.dp and `onDismissRequest`. The other is on the uppercase action title with 25.dp and `onClick`. The modifier's parameter is being renamed to `radius`, probably in the shared utils file, so both calls break. The same rename is going through the other screens, such as the flipbook bottom bar. I only need to switch the argument name here and keep the values and callbacks exactly as they are, so behaviour and look stay the same.

I could pass the value positionally, or ask for a deprecated `cornerRadius` overload to be kept. Positional arguments would tie these calls to a parameter order I'd rather not rely on. An overload would leave two spellings in use, and every caller is moving anyway. Other callers of `roundedClickable` elsewhere in the project still need a look. The main check is that the module compiles. If tests exist, they should confirm that both the dismiss and action clicks still fire their callbacks.